The device edit form's text fields cannot use the shared state setter. It does not match the one-argument callback type those fields take, and it cannot write an edited value unchanged into a single state. Username edits also go through a separate callback class. I want one setter that serves the form's fields and keeps every existing case behaving as it does now.

Right now StateSetterLambda is a plain (Any?) -> Unit. Its invoke switches on caseIndex. Case 0 turns a true stateA off, and otherwise records a tap through ExportScreen.recordTap with both states. The other cases cast the value to the type caseIndex picks, store it in stateA and set stateB. Even the else branch casts to AppTaskKind, so a String from a text field would fail that cast. I'll make the class implement oa.c_2 instead, overriding k and returning Unit at the end, because that is the callback type the form's fields expect. I'll add a case 13 that stores the value as it arrives, with no cast or trimming, since the form later reads nameState.value as a String itself. It has to come before else. A single-state constructor passes the same state as both stateA and stateB, so a field backed by one state needs no dummy second state. Case 0 will call recordTap directly with typed casts of the two states. I still need to check that recordTap resolves without the ExportScreen qualifier.

In FeedContentLambda, onUsernameChange moves from FieldChangeLambda(3, usernameState, errorState) to StateSetterLambda(3, …) and the FieldChangeLambda import goes. Case 3 must therefore match what FieldChangeLambda's case 3 did, and I need to check that. Every other caller that used the class as a Kotlin function type also needs a look, because it no longer is one. Tests should cover these points:
- Case 13 stores a String unchanged.
- k returns Unit.
- Case 0 still either switches stateA off or records a tap.
- Case 3 handles both the username state and the error state correctly.